The SDK callback interfaces (Comments.DeleteListener and related listeners) now report failures as ApiError, not the old ErrorResponse type. DeleteCommentCallback and the other challenge callbacks no longer match those signatures. The challenge code needs to compile against the updated SDK, and comment deletion should keep working the same way.

DeleteCommentCallback implements Comments.DeleteListener and overrides onResult(boolean, JsonTimeConverter, ErrorResponse). On success it ignores the response body and runs the local delete on a RealmThread. The SDK listeners have moved to app.api.model.ApiError. The new Missions class, for example, forwards result.error from an ApiResult straight into listener.onResult. The @Override therefore no longer matches. The fix is to swap the import and change the parameter type. I don't want an adapter that converts ApiError back to ErrorResponse, because that keeps a second error type around for no benefit.

This is not limited to one file. StartMissionCallback, FinishMissionCallback, ReceiveAchievementCallback, RedeemAchievementCallback, PullChallengeCallback, NewCommentCallback and the anonymous listener in ChallengeService need the same change. The callback bodies stay the same apart from the type. The failure branch of DeleteCommentCallback still needs a look to check that it does not call anything that only ErrorResponse has. A test should confirm that success still leads to the local delete, and that a failure carrying an ApiError reaches the DeleteCommentListener.